The text editor's discard confirmation still goes through an unclear `getLifecycleScope` helper and single-letter launch method, and it calls a `discard` entry point on the fragment. Confirming discard should close the text screen on the main thread, using standard lifecycle APIs, so the code is readable and maintainable.

Today `DiscardDialogLambda` is the dialog callback. It takes a scope from `app.imaging.getLifecycleScope` on the fragment, starts a block through a method named `e`, and inside `withContext(Dispatchers.Main)` calls `fragment.discard(true)`. That method name is unclear, and the helper duplicates what androidx already offers. The sibling classes in this package are moving to the standard `lifecycleScope` as well. `InterstitialAdCallback` drops the same helper, and `ShowAdThenSaveHandler` already uses `lifecycleScope`, so I am following the pattern the code itself sets.

I will use `fragment.lifecycleScope.launchWhenCreated`. That way the navigation only runs once the fragment is at least created and is dropped with the lifecycle. I will keep the explicit Main hop, because the comment promises that. The fragment's exit method is probably renamed to `navigateBack(true)`. TextFragment needs a look to confirm that method exists with a boolean parameter. A test should pin down that confirming discard calls `navigateBack(true)` exactly once, on the main thread.